On the pairing page, the zoomed image can only jump straight to its final scale and position, so zooming in and out cannot be animated smoothly. Also, if the loading indicator is requested while one is already showing, a second dialog opens and the first is left on screen with nothing to close it. Both need fixing.

ImageScaler in HcPairPage builds its matrix from the fragment's zoomScale, translateX and translateY in one step: reset, scale, translate, then set it on the ImageView in MATRIX mode. A property animator needs separate setters it can call on every frame, each taking a float. I'll keep the animated values in their own fields, starting from the current zoomScale and translate values. That way an animation does not overwrite the fragment's target state while it runs. Each setter stores its value and rebuilds the matrix the same way the existing method does. The rebuild goes in one private helper. Each setter changes one value and rebuilds from all three, so animating scale and translation together stays consistent.

In showLoading(true), loadingDialog is simply replaced with a new dialog from DialogHelper. A dialog that is already showing loses its reference and can never be dismissed. I'll dismiss any existing loadingDialog before creating the new one. A test should call showLoading(true) twice, then showLoading(false), and expect no dialog left on screen. It should also check that the animated setters move the ImageView's matrix through the values in between.